The category-click callback doesn't fit the refactored code around it. It imports AccountStore from app.common, but the other category handlers now import it from app.account. It starts Movie, Series and Live Channel screens through an activity launcher method with the cryptic name E. Its click handling is locked inside the CategoryPresenter override, so list adapters that report events under other names can't reach it. It should match the sibling handlers and keep opening the same screens as before.

The callback's onChoice casts the item to CategoryModel. It then branches on the mode, with 0 for movies, 1 for series and anything else for live channels, builds an Intent carrying either "category_pos" or "is_full" false, and hands it to ctx.launcher.E. In the live branch it uses AccountStore.isTvDevice to choose between LiveChannelActivity and LiveChannelMobileActivity, and it records ctx.rowIndex = index. The trouble is mostly naming. AccountStore is imported from app.common, but the sibling handlers now import it from app.account. And E says nothing about what it does. A companion listener now types the activity's launcher as ActivityResultLauncher, so the call that matches is probably launch. I still need to confirm that CategoryActivity.launcher really is that type.

I'm moving the body into a named public method, onItemAction, and having the onChoice override just delegate to it. That follows the pattern in CategoryClickListener, whose onChoice delegates to onCategoryClicked, and matches ItemSelectionHandler, where the group list's MultiTypeAdapter reports focus as onItemAction. I could rely only on the new default methods on CategoryPresenter. But an explicit onItemAction lets adapters that call that name directly reach this callback without a cast to the interface. The logic itself doesn't change: same branches, same extras, same TV-versus-phone choice and the same rowIndex assignment. The trailing blank line also goes.

Beyond this file, every remaining import of app.common.AccountStore has to move to app.account, and every other caller of launcher.E still needs a look. A test should cover the three cases. Mode 0 and mode 1 should launch MovieSecondActivity and SeriesSecondActivity with the right category_pos. Any other mode should launch the TV or mobile live activity with is_full false. Calling onChoice and calling onItemAction should give the same result.